The Start test waits for the app to settle with a fixed sleep and a manual flush of the main looper, and it does this on its own instead of the way the other tests do. Its startup wait should match the shared test helpers, so the timing behaves the same everywhere and is kept in one place.

Right now start() builds MainActivity with Robolectric, calls Thread.sleep(2500), and then calls shadowOf(Looper.getMainLooper()).idle() by hand before it prints and measures the decor view. That is a second copy of the waiting logic. The other tests extend AppTest and go through its helpers, and AppTest probably already has a wait that sleeps and then idles the main looper. If Start keeps its own copy, the two drift apart over time, so I want it to call AppTest.await(2000) directly. Start does not extend AppTest, so await has to be static and reachable from here. I still need to check that.

Once the call moves, the static shadowOf import and the Looper import in this file become unused, so they go. The wait changes from 2500 to 2000, which means await must still drain the looper fully, because the render of the root view depends on that. The MixerTest cleanup that goes with this is only refactoring and should not affect this test.